Opening the activity trend chart changes the time of the day's last activity record that the dashboard holds, resetting it to midnight. Other screens that read that record then see the wrong time. Computing the trend screen's kcal should leave the held record's timestamp exactly as it was.

In the kcal calculation of CareActivityTrendChart, when lastWeightIndex is non-negative, I take the timestamp of that entry in DashboardActivity.dateState.weightRecords and call setHours(0), setMinutes(0) and setSeconds(0) on it to get the start of the day. Date is mutable, and dd is the very object the record holds, so every call truncates the shared record to midnight. The comment above it even says so. The steps chart activity does the same thing with its dt variable, so both need the same fix.

Copying the Date with new Date(timestamp.getTime()) before truncating is the smallest fix. The code that follows keeps working on dd unchanged, and the record keeps its time. I could rewrite this with Calendar, but the copy is enough and touches less. I'll replace the comment, which would no longer be true. In TrendChartsTest, I'll capture the held Date and its getTime() before opening the trend screens, then assert that it still equals the original time after visiting them.